When someone opens "Enter a code" after an earlier failed pairing attempt, the old "That is not a valid Ember pairing code." message is still on screen before they type anything. The entry screen should open clean every time. Entering another bad code should still show the error again, so users aren't confused by stale feedback.

The pairing-code screen probably keeps its error state somewhere that outlives the screen, such as a shared view model or a field that is reused. So after backing out and tapping "Enter a code" again, the last "That is not a valid Ember pairing code." message is still there. The fix is to clear that error whenever the entry screen opens. Clearing it on back alone is not enough, because other ways of leaving the screen would still leave it behind. I also can't just suppress the error after the first time, because a new invalid code on the second visit must still show it. I still need to find exactly where that state is held and reset it there.

The test in StartTest runs the cycle twice. Each time it taps "Enter a code", waits for "Pairing code", and asserts the invalid text is absent. Then it types "ember:NOPE", taps "Pair", waits for the error, and goes back. That checks both that the screen opens clean and that the error still appears on the repeat visit.